The setup-function adapters, such as the stop-AI-polling one, extend Kotlin's internal function-reference base class. They hand-code a name, a JVM signature string and an arity that have to stay in step with the target method. Make them plain function types so they stay correct without that upkeep.

StopAiPollingAdapter holds the shared aiPollTimer ObjectRef and forwards invoke() to the setup-local gen_stopAiPolling_fn. It also extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, and the name "gen_stopAiPolling_fn". It passes a signature string that encodes the setup$lambda$246 method and its Ref$ObjectRef parameter. That metadata only matters if something reflects on the reference or compares references for equality. It is also fragile: the sibling adapters carry the same kind of strings, which must change whenever a captured parameter is added or the lambda number moves. The comment on SetupApplyPendingPanelTargetFn already warns about keeping them in step.

I plan to drop the base class and implement only () -> Unit, leaving invoke() and the shared ObjectRef as they are. The same change goes to the other adapters, including the arity-1 ones like StartPendingUploadAdapter. The FunctionReferenceImpl and Intrinsics imports probably become unused and should be removed. One risk needs checking: any caller that relies on reference equality or on reflected names. A test should confirm that start and stop still act on one timer box.